In ChargersAdapter, collecting or un-collecting a charger updates the database, icon and label, but the favorite-changed notification goes through an unclear short-named call on the event bus. Other screens need to learn about the change reliably, so the adapter should publish it the same way other adapters do.

When a user taps the collection toggle and the request succeeds, the adapter updates the plug's favorite flag through the PlugDao and swaps the icon and the "收藏"/"已收藏" label. It then sends a PlugEvents.FavoriteChangedEvent through EventBus.getDefault().e(...). That "e" is unclear. The rest of the project is moving to the readable EventBus API: KeyWordsAdapter and ChargerSearchHistoryAdapter are switching from EventBus.a().e(...) to EventBus.getDefault().post(...). So I'll use post here as well. The lookup already goes through getDefault(), so only the method name changes.

Both branches pass 0 as the event argument. The cancel branch passes it after setting favorite to 0, and the add branch passes it after setting favorite to 1. I'm keeping that argument as it is. Whether the add branch should pass something else is a separate question I'll look at later. It's probably worth checking the subscribers for FavoriteChangedEvent to see how they read that value. A test should confirm that each successful toggle posts exactly one FavoriteChangedEvent on the default bus, and that a failed toggle shows the toast and posts nothing.